The sign-up event module no longer builds. The service implementation behind FilterUseCase calls the repository with named arguments such as organisation_id, date_from, planning_id and representativeId, but the repository's parameters are now called recipientId, contractId, number, id, order and so on. The two paged methods are also expected to return Resource<DataResult<...>>, which no longer matches what the repository gives back. Each FilterUseCase call should still reach the same repository call with its values in the same order, and the paged methods should return typed paged flows, so the view models compile and work again.

Every method in SignUpEventServiceImpl passes straight through to the repository, but five of them use named arguments. Those names do not match the repository's signatures: getRecordForm takes recipientId and contractId, searchRecipients takes searchText and randomNumber, getRecordInfo takes number and id, getContracts takes order, recipientId and pageSize, and getAgents takes recipientId. Kotlin rejects a named argument whose name does not exist, so each of these calls fails to compile. The existing doc comment already says that only position matters, so I will pass the values by position. That keeps each value in the same slot it would have filled if the names had lined up. Renaming the repository parameters to the use-case names would make the named calls legal, but those names describe the API and would mislabel it. I will also rewrite the comment on getInfoAboutRecord so it no longer claims the values are sent as planning_id and date_to. I still need to confirm against the API which query names the two values really end up under.

The paged methods are the second problem. FilterUseCase declares getSubServices and getRecordHistory as returning Resource<DataResult<...>>, but the repository exposes getAvailableServicesFlow and getRecordHistoryFlow. I am changing those to return Flow<PagingData<SubService>> and Flow<PagingData<RecordHistory>>, no longer Flow<PagingData<Any>>, and changing FilterUseCase to match. The impl stays a plain delegate, so no casting is needed. The doc comment about Resource wrappers goes.

Some things still need a look. getContracts forwards subServiceId into pageSize, and the repository applies !! there, so a null subServiceId will still throw. That deserves its own follow-up. Callers such as AvailableEventsViewModel and RecordHistoryViewModel have to move to the new FilterUseCase package and the new return types. A test should fake the repository and check that each service method forwards its arguments in order, including a null planningId for getInfoAboutRecord. It should also check that the paged methods return the repository's flow unchanged.